The push-notification code in the broadcast receivers, the repository and the messaging service is full of leftover debug text. There are bare string expressions and StringBuilder calls that are built and then thrown away, and lookups whose results are never used. They log nothing and do nothing, but they clutter the code and mislead readers. Please strip them out without changing any behaviour.

In this receiver, `subcribeUnsubcribeTopic` reads `EXTRA_BLOCKED_STATE` into `blocked` and never uses it. It reads the same extra a second time to build a "Subscribing/Unsubscribing" `message` that is also never used. The only real effect is `repository.subscribeAgain(deviceToken)`, and it runs for any non-blank channel id. `onReceive` fetches the `NotificationManager`, calls `areNotificationsEnabled()`, and iterates `notificationChannelGroups`, but nothing comes of any of it. The results only end up in bare string templates that are evaluated and discarded. They look like log statements whose logger calls were dropped. I considered turning them into real `Log.d` calls, but the request is cleanup, and logging device tokens is not something to add casually. So I delete them. I also rewrite the KDoc so it no longer claims the blocked state decides anything, because only the channel id does.

Some removed calls are not pure, so I checked them. `getSystemService`, `areNotificationsEnabled` and `notificationChannelGroups` are reads with no side effects that matter here. The same kind of dead code goes away in the repository, in `MyFirebaseMessagingService`, and in `NotificationDismissedReceiver`, whose `onReceive` ends up empty, along with its now-unused `BaseBundle` import. A test should pin down that a blank or null channel id makes no call. It should check that any non-blank id calls `subscribeAgain` whatever the blocked extra says, and that a missing token makes no call.